The "my games" cloud list adapter has fallen out of step with the shared code it depends on. The app-store service's size lookups now report "unknown" as null and one of them has a different name. Game-type checks are now read off the game type itself. The list base class exposes its payload-update hook under another name. The entity's total size is read differently. As a result the adapter no longer builds. I want it working again against these APIs with no visible change: the same buttons, progress, and subtitle text per game type, and unknown sizes treated as nothing downloaded.

Today the adapter reads the entity's size through a `totalSize` property. It takes `mAppStoreService.fetchGameFileSize(gid, md5)` as a plain Long and calls `getGameDownloadSize` for the type 6 subtitle. It routes every row through free functions such as `isType6(item.game_type)` and `isType3OrType1(game_type)`. Partial updates go through a `convert` override that takes a payload list. Each of these now disagrees with the shared APIs. The size lookups can return null, the download-size call is now `getGameSize`, type checks are properties on the game type, and the payload hook has a new name. The sibling appointment, fragment, and download presenters move the same way, so this is one coordinated migration and not a local fix.

For the nullable sizes, I default null to 0 with `?: 0L` at each call site instead of asserting non-null or wrapping the code in `let`. The existing logic already treats zero as "nothing there". The `fileSize > 0 && fileSize == item.getTotalSize()` check picks the orange install style. The `gameDownloadSize > 0` check picks the storage-size text, and the progress path only runs when `toatalSize > 0`. Mapping null to 0 sends an unknown size down the same branch an empty file takes today. No new state appears, and nothing can throw on a missing record. An `!!` would turn a missing download record into a crash in a list row, which is clearly worse.

I switch the total size to `getTotalSize()` in both places that compute progress. The installed-check already calls `getTotalSize()`, so using the call everywhere makes the comparisons consistent. In the appointment presenter the comparison against the file size no longer needs `toFloat()`, which suggests the getter now returns a Long. That should be confirmed on the entity. The division `1.0f * virtualGameFileSize / toatalSize * 100` is still guarded by `toatalSize > 0`, so a zero or negative total still leaves the button untouched.

The type-check rewrite is mechanical, but ordering matters and must not shift. Type 6 is still tested before `isMiniGame()`, so a type 6 mini game keeps the app-store styling. Types 5, 10, and 2 still share the quick-play label, and 3/1 still sets no `strStorage`, so those rows keep the default storage-null text at the end. Types 7 and 8 still set an empty string. I keep each `when` arm in place and change only how the predicate is spelled.

Renaming the payload override to `bindPayload` carries the most risk. If the base class had kept a `convert` with payloads, a stale override would fail to compile, which is harmless. But if the base class has a default `bindPayload` and I left the old name behind some other compiling signature, partial refreshes would silently fall back and stop updating only the progress view. I need to check that the base class really declares `bindPayload` with this parameter list and still routes payload updates through it.

Tests should pin down a few cases. A null from `fetchGameFileSize` should leave progress untouched and not choose the install style. A null from `getGameSize` on a type 6 item that can launch should take the branch a zero size takes today, not show a size. A file size equal to `getTotalSize()` should show the install label. A type 6 mini game should get app-store styling. A payload-only notify should reach the new hook and update the action button without a full rebind.